Bitmap image objects and graphic bitmap objects each keep their own cached outer shadow, but they go through two differently behaving cache helpers and a separate drawing helper for bitmaps. In practice, the two object types size, blur, invalidate and free their shadows in slightly different ways, and the blur radius used when the cache cannot draw is computed separately. The shadow of a bitmap object should be prepared, blurred, drawn, refreshed on blur changes and released exactly like the shadow of a graphic object. That way both look and behave the same, and there is only one shadow path to maintain.

Today `BitmapObject` drives its `shadowLayer` through `resize`, `finish`, `clear`, `isValid` and `createMask`. It draws through `BitmapDrawUtils.drawBitmap` and closes the shadow canvas with `BitmapDrawUtils.restoreCanvas`. `GraphicBitmapObject` does the same job through a different vocabulary: `setup`, `disable`, `updateBlur`, `drawShadow`, and `getMaskFilter` on its shadow effect. The shared shadow renderer now offers one contract for both objects:
- `prepare(width, height, enabled)`
- `getCanvas`
- `applyBlur(blur)`
- `draw(...)`, which returns false when no shadow exists yet
- `isPrepared`
- `getBlurRadius(blur)`
- `release`

I am moving `BitmapObject` onto that contract so both object types share one shadow path.

In `updateShadowLayer`, a size change becomes `prepare` with the bitmap buffer's dimensions. `prepare` drops any mask whose size no longer matches and always discards the previous blurred shadow. The coverage is drawn into `getCanvas()`, which returns null when the layer is not prepared or the mask allocation fails, so the existing null check stays meaningful. `getCanvas` already hands back the canvas with one save pushed. That means a plain `canvas.restore()` balances it, and I no longer need the separate restore helper. Finishing becomes `applyBlur(getShadowBlur())`.

The bitmap drawing itself moves to `BitmapUtils.drawBitmap` with the same arguments, so the flip-around-centre logic and the rotation flag are unaffected. In the fallback branch, where `draw` returns false, the mask filter is now built from `shadowLayer.getBlurRadius(getShadowBlur())` through `shadowBlur2.createFilter`. This is the same radius rule the graphic object uses. It scales with the smaller side of the mask and never goes below 1. The colour, blend mode and `drawRect` fallback stay as they are.

For blur changes, the condition becomes `isPrepared()`. It is true only when the layer was prepared with enabled set and a positive width and height. So a blur-only change re-blurs an existing layer and does not bring a disabled one back. Toggling the outer shadow still goes through `updateShadowLayer(true)`. `clearShadowLayer` now calls `release`. I could keep thin wrapper methods with the old names on the renderer, but that would preserve two vocabularies for one behaviour, which is exactly what I want to remove.

Edge cases:
- A zero-sized bitmap buffer leaves the layer unprepared, so `getCanvas` returns null and `draw` falls back.
- If mask allocation fails, `applyBlur` may still take coverage from the source holder. I should check that the holder passed when the renderer is constructed for `BitmapObject` is the bitmap buffer.
- Every other caller of the old shadow-layer methods, and of `BitmapDrawUtils`, needs a look so nothing still references the removed names.

Tests should pin down the following:
- After a size change, the shadow is regenerated at the new dimensions.
- Changing only the blur on a prepared layer re-blurs it, and does nothing on an unprepared one.
- Before any blur is applied, `draw` returns false and the fallback rectangle uses a radius of at least 1.
- Releasing the layer leaves it unable to draw until it is prepared again.
- A flipped bitmap still produces a mirrored shadow.